The UI tests for the post feed, and the tests elsewhere in the suite, press controls by calling performClick() or performLongClick() on the view. That runs the listener directly. A control that is hidden, disabled, covered by another view or has no area would still count as pressed, so a test can pass even when no user could press that control. I want the tests to press things the way a finger does: on screen, at the place where the control is drawn, with long presses held. A test should fail when the control cannot really be reached.

The post feed tests press controls in a few ways. feed() opens the bell tab by calling performClick() on a bottom-navigation item. The category filter presses the filter icon, the category field, checkboxes and the dialog buttons the same way. The reaction test calls performLongClick() on imgMood to open the sheet of who reacted. The comment, share and attachment tests click the containers ctrComentary, ctrShare and cardAttach. Each of these calls goes straight into the view's click handling. The event never travels through the window, so hit testing never happens, and nothing checks whether the view is shown or has any size.

That is the gap. The tests prove that a listener exists, but not that the screen lets a user reach it. To close it, every press should go through one shared helper in TestSupport. The other test files need the same helper: TicketTest, NavigationTest and StartTest. The helper can take the view and an optional long flag. It should find the view's center in window coordinates, the same way dragUp in StartTest does, then send ACTION_DOWN and ACTION_UP through handle.rootView.dispatchTouchEvent. For a long press it should let the looper run past the long-press timeout before lifting. Sending the event to the view's own dispatchTouchEvent would be simpler, but it skips the parent's hit testing, and hit testing is the part I need checked. Going through the root also covers dialogs, because the AlertDialog buttons and the category checkboxes sit in their own window, and each view's rootView is the root of that window.

A real touch lands on whatever view sits deepest at that point. That changes which view some tests should target. The center of a container like ctrComentary or cardAttach may land on a child or on empty padding, and clicking a container directly is not what a user does anyway. So I'll aim at the icon the user actually sees: imgComment for comments, imgAttach for the attachment, and the first child of ctrShare for sharing, fetched by casting ctrShare to ViewGroup and calling getChildAt(0). I still need to check in the layouts that these children pass the touch up to the container's listener, or have their own listener that does the same work. Once findViewById is passed straight to the helper, its type is inferred from the helper's parameter, so the explicit View type argument can go in several places.

One case cannot be made honest this way. The author's options icon on a post is hidden, so a real touch cannot reach it. That test keeps calling onItemOptionClick(0, post) directly, as the existing comment there explains. Only the dialog option cvOption2 that follows gets a real tap. Within a single call, the helper also needs the looper to settle between DOWN and UP, so that pressed state and the long-press timing behave as they would on a device.

The checkbox loop keeps its test: it taps a box only when isChecked differs from whether the title is "Avisos generales". A real tap on a row might hit the title instead of the box. Aiming at chkItemCustomCheck avoids that. In NavigationTest, the drawer item tests move from performIdentifierAction to opening the drawer and tapping the item's title text, which is the same idea carried further.

What should the tests pin down after this? Every existing assertion should still hold with real touches. In the filter test, the category field should read "Avisos generales;" and only "Bienvenidos" posts should remain. Tapping the heart should add a reaction and a second tap should take it back, and the long-press sheet should list "María García Pérez". Tapping send with an empty comment should add nothing. The share tap should start a chooser, and the attachment download tap should queue exactly one DownloadManager request. If any of these fails only under real touches, it points to a control that cannot actually be reached, which is what I want the tests to catch.